The apply screen has three problems. If the system kills and recreates the fragment while the camera is open, the photo the user just took is lost, because the pending capture is not kept. When the service-provider lookup for a dock comes back empty, a provider dialog still opens, showing stale or empty names, and the user is not told that the lookup failed. When a file in an upload sequence is missing or empty, a warning toast appears but the progress dialog stays on screen. Each case should fail visibly and cleanly, or recover the photo.

The fragment uses captureManager for camera captures. Nothing saves its state, so after the process dies or the fragment is recreated while the camera activity is in front, the manager is gone. The returned result then has no path for the photo. ImageCaptureManager already offers onSaveInstanceState and onRestoreInstanceState, so I will override onSaveInstanceState and forward to it when the manager is non-null. In onViewCreated, when savedInstanceState is not null, I will build a new ImageCaptureManager from getActivity() and restore it. I restore there and not lazily at capture time because the activity result may arrive before any user tap recreates the manager. Still to check: whether the result handler reuses the existing captureManager field or builds a fresh one, since a fresh one would throw away the restored path.

In the service lookup's onSuccess, serviceDialog() currently runs no matter what data holds. On an empty or null reply it therefore shows whatever serviceName was left from an earlier dock, or fails if serviceName was never filled. I will move the call inside the non-empty branch and add an else branch that shows a "获取服务商信息失败" toast. mOldDockId stays untouched on an empty reply, so the next tap fetches again, and I will update the comment to match.

In the upload chain, the invalid-file branch toasts and returns. The progress dialog from the previous file in the chain stays up, and nothing dismisses it. I will call dismissProgressDialog() there and update the comment. Tests should cover three things: rotation or recreation during a capture still yields the photo; an empty service reply shows the toast and no dialog; and an invalid second file closes the progress dialog without calling the listener.